Wi‑Fi provisioning of light devices is unreliable. After the 60‑second AP timeout fires, the session is not clearly marked finished, so a later start can inherit stale state. Device version detection crashes when no version string comes back, misreads strings such as "V2.0", and polls without pausing. The app also crashes when Android returns no list of saved Wi‑Fi networks, which can happen when Wi‑Fi is off or access is restricted. Each attempt should start clean, end cleanly on timeout, detect R1/R2 correctly and never crash in these cases.

When `AP_SCAN_OUT_TIME` fires, the handler stops the socket listener and shows the `CONFIG_AP_TIMEOUT` alert, but it never sets the `resolve` flag, and the method that stores `configSSID`/`configPasswd` and schedules the timeout never clears it. I plan to set `resolve = true` on timeout so anything that checks the flag treats the attempt as over, and to reset it to false when a new configuration starts. Which code reads `resolve` still needs a look, but it probably gates result handling, so both ends of its life have to be set.

Version detection has real bugs. The guard `!"".equals(device) || device != null` is true when `device` is null, and then `"1.0".contains(device)` throws. The containment checks are also backwards: they ask whether "1.0" contains the device string, so an empty string matches and "V1.0" does not. I will require the value to be non‑null and non‑empty, and test `device.contains("1.0")` or `device.contains("2.0")`, keeping the exact "R1.0", "R2.0" and "2.0" matches. The polling loop retries with no delay, so I will sleep one second between tries to stop it spinning and give the device time to reply. If nothing useful arrives, `deviceVersion` stays as it was, as before.

`WifiManager.getConfiguredNetworks()` can return null, and both the reconnect loop and `IsExsits` loop over its result directly. In the scan loop I skip to the next scan result when the list is null, which fits the loop's search pattern. In `IsExsits`, null already means "not found", so returning null there fits the callers.

Tests should check that null and empty versions do not crash, that "V1.0" and "V2.0" map to R1 and R2, that a null configured‑network list is handled, and that `resolve` is true after timeout and false once a new attempt starts.